Several fragments use cryptic local and parameter names: a single-letter `j` for a JSON subject, a snake_case `subject_id` parameter, and similar short names elsewhere. These make the code harder to read and don't match the project's Java naming style. The names should be descriptive camelCase, with behaviour unchanged.

In FAQFragment, the loop that fills mSubjectTitleArray and mSubjectIDArray pulls each element into a local called `j`. It then reads "title" and "id" from it. A one-letter name for a JSON object tells the reader nothing. I'll call it `subject`, since each element is one FAQ subject. setupSubjectDetail takes `subject_id`, which is snake_case in a codebase that otherwise uses camelCase, so it becomes `subjectId`. The parameter is used where the URL is built as mHelpURL + "/" + id, so that use must follow the rename. The anonymous listener inside the method may also refer to the parameter. I still need to check its body so nothing keeps the old name.

This is a purely local rename. Both names are scoped to the method or loop, so no callers change. Nothing new gets introduced, and the renames must not shadow existing fields. The same cleanup runs across other fragments, such as DebugMenuFragment and ContactUsFragment, for consistency. No behaviour changes, so there's nothing new to test beyond compiling and the existing FAQ list and detail flow still loading correctly.